The home screen's push popup never appears. The latest push info endpoint now returns its payload under a "data" key instead of "result", so the client reads nothing and no announcement is shown. The client should read the new response shape so the popup works again.

GetLatestPushInfo parses the response by taking "resultCode" and "message". When resultCode equals "0", it runs Gson over object.optString("result") to build a QQMessageBean. The server now puts the push object under "data". That means optString("result") returns an empty string, and pushInfo ends up null or empty. HomeActivity then has nothing to display. The fix is to read the "data" key. I will switch the key rather than try both keys, since the backend contract has moved. A fallback would probably hide future mismatches.

The HomeActivityTest case that stubs auth/getLatestPushInfo still builds its fake body with "result". It has to change to "data" so that it mirrors the real server. That way the test confirms the popup picks up the spring reading-festival entry: its id, title, link pushType, linkUrl and imgUrl. A non-"0" resultCode should still leave pushInfo unset.